The pano tab on a spot page can load the wrong panorama when some spots are hidden. The list and pages index into the visible spots, but the pano view looks up the file by that index in the full spot list. Also, when a page opens straight in stereo, the first switch to stereo mode can start its own audio on top of the deliberate audio start. Each spot should show its own panorama and start audio just once.

Right now the pano image is loaded from GuideConfig's full spots list using index. Elsewhere, for example in the map fragment's title, the index is a position among visibleSpots. Once any spot is hidden, the two lists drift apart and the pano file belongs to another spot. The fix for that part is to read panoName from visibleSpots. I'll also check the remaining spots.get(index) uses in this class.

The second problem is ordering. The event listener is attached before the startInStereo check calls setDisplayMode(FULLSCREEN_STEREO). That mode change probably reaches panoListener, which toggles audio. The code right after it then starts audio again when the mode is stereo. Because toggleAudio pauses if audio is already playing, the two calls could cancel each other out. I'd rather not add a guard flag inside the listener. Attaching the listener after the first stereo switch is simpler, so only the explicit start runs. Later mode changes by the user still go through the listener as before.

A test should open a spot that comes after a hidden one and check that its own pano file loads. It should also check that a page opened in stereo ends with audio playing, not paused.